The system notices screen needs to show notices as a list that refreshes on pull and loads older pages on demand. It should not depend on the conversation list's view contract, so that either screen can change without breaking the other.

Today SysnotifyPresenter imports its view type from com.app.yuewangame.model. On a successful response it keeps the result in lastNotify as the paging cursor for loadMoreNotify and calls view.showNotify(object). On failure it shows a toast built from the error code and reason, and that path stays as it is. The conversation list's contract in that package, ConversationView, also has a showNotify(SysnotifyChatP) for its notice entry. So the notices screen and the conversation list probably share a method name in one package, and that is confusing.

I am giving the notices screen its own interface under the iview package, extending RoomContractView, with showChatInfo. The presenter will point there and call showChatInfo instead. I am not reusing ConversationView, because the notices screen has no use for conversations or commons. The SysnotifyAdapter takes that view and the presenter, and its setChatInfo clears the rows when current_page is 1 or less, appends otherwise, and skips a null notices list. The activity that shows the notices must implement the new interface and hand the result to the adapter, and that still needs a look. A test should check that a successful response sets lastNotify and calls showChatInfo with the same object, and that an error only shows the toast.